The data binding classes, including ItemNovelHotBinding, pass their layout as a bare integer such as 2131558727 when they inflate or bind. Those numbers are only right for one particular resource table. When resources are added or the ids get reassigned, the binding silently points at the wrong layout or at none. The bindings should refer to their layouts by name so they stay correct across resource changes.

Right now both inflate overloads of ItemNovelHotBinding call inflateInternal with the literal 2131558727, and the deprecated bind(View, Object) passes the same literal. That number is presumably what the resource compiler gave item_novel_hot at some point. Nothing ties it to the layout, though. Once the resource table shifts, the call inflates or checks against whatever layout now holds that id, and the compiler has no way to warn about it. The cure is to use R.layout.item_novel_hot in all three places and import the app's R class, com.pelletec.yolkflowerfreeskit.R, so the reference resolves at compile time. Using the constant everywhere also keeps the three paths in agreement, and binding depends on that.

I could hoist the literal into one local constant. That keeps the paths in sync but is still a hardcoded number, so it fixes nothing. The sibling bindings carry the same kind of literal: ItemDramaBinding, FragmentHome1Binding, ItemNovelBinding, ItemLineBinding, FragmentHomeBinding and probably others. They should get the same treatment, each with its own layout name. A test should inflate ItemNovelHotBinding through each overload, confirm the root view comes from item_novel_hot, and check that bind on that view succeeds.